The VIP expiry line on the "My" page (tv_user_ed, a ShimmerTextView) is supposed to shimmer for annual members, but it never animates. The field meant to drive that effect holds a countdown timer with a 10-second interval attached to the view, so nothing actually produces the shimmer sweep. Annual members should see the "VIP年费会员" expiry text shimmer with a 10-second cycle. Refreshing the user views must still keep only one animation running on the text, cancelling any earlier one first.

In updateUserViews, when the user is an annual VIP, the code sets tv_user_ed to "VIP年费会员:  " plus expire_time. It then makes sure a single CountdownTimer is kept in the public shimmer field. If none exists, it creates one, sets a 10000L interval and attaches it to tv_user_ed. If one exists, it cancels it and builds a fresh one the same way. The field's comment says it drives the shimmer on the member text, but a countdown timer does nothing to a ShimmerTextView. That is why the text stays static. The shimmer library's ShimmerTextView is already imported, and that library's Shimmer animator is the object that animates it.

My plan is to change the field's type to Shimmer and keep the existing create-or-replace structure. setInterval becomes setDuration(10000L), attachTo becomes start(tv_user_ed), and the old instance is still cancelled before it is replaced. That holds the one-animation-at-a-time rule the comment describes, and the comment just needs to say "shimmer" and "duration". I also swap the import, dropping CountdownTimer and adding Shimmer.

The field is public, so other code probably reads or cancels it, for example in a lifecycle teardown. Those call sites still need a look to confirm they only use cancel() or whatever else Shimmer provides. A test should check that repeated calls for an annual VIP leave exactly one running Shimmer on tv_user_ed with a 10000 ms duration, and that the previous instance gets cancelled.